Replacing or removing a data source in the manager leaves its old Druid pool open. Its connections and threads leak until the process exits. Re-registering a name as disabled also leaves the previous live pool sitting in the pool map. When a descriptor is replaced, disabled or removed, the pool it displaces should be shut down and dropped.

Today putDataSource stores the descriptor and, when it isn't disabled, puts a freshly built pool into dataSourceConcurrentHashMap. The previous value is ignored. When the new descriptor is disabled, nothing touches the pool map, so the old enabled pool stays there. getDataSource rejects the name anyway, but the pool is never closed. removeDataSource likewise drops the pool from the map without closing it. Every reload therefore strands a pool.

I want to use the return value of ConcurrentHashMap.put and remove so I get exactly the instance being displaced, then close it when it is non-null. For the disabled case I remove the entry rather than leave it. Using the returned value avoids a separate get followed by put, which could close the wrong pool under concurrent updates. A first-time put returns null and must not fail. The Javadoc needs to say that the replaced pool is closed.

The test should grab the pool before each replace, disable and remove, then assert isClosed() afterwards. It should also assert that a disabled name is gone from getDataSources.